On the shop upload screen, the list refresh sometimes stops starting the mode request. This happens after the screen has been paused and then resumed without passing through a restart, for example when a dialog or another window briefly covers it. Separately, the screen can crash when the selection popup opens or a selection is confirmed before the mode value has been set. Refresh should work every time the screen is visible, and those two actions should never crash.

The `currentonline` flag is cleared to "no" in `onPause`, and `onRefresh` only starts the mode request while it is "yes". At present only `onRestart` sets it back to "yes". `onRestart` runs only when the activity comes back from being stopped. A pause followed by a resume with no stop, such as a partial overlay, leaves the flag at "no", and later refreshes quietly skip the request. I am overriding `onResume` to set the flag to "yes", because that callback runs every time the activity returns to the foreground after an `onPause`. I am keeping the `onRestart` assignment; it is redundant but harmless. I am also updating the field comment so it names both callbacks. A test should pause and resume the activity without stopping it, then trigger a refresh and check that the mode request is made.

In `showpop`, and in the click handler that builds a `SetModelBean`, the code calls `from.equals("ALL")`. If `from` is still null, that call throws. I am flipping both to `"ALL".equals(from)`, which treats null as not ALL. That means a null `from` falls to the manual select layout and the "SELECT" slave mode. I am not changing where `from` gets assigned; that part still needs a look.